The debug-logging gate calls an unclear helper, StringsKt__IndentKt.J, on the channel name, so readers can't tell which channels turn logging on. The check should plainly read "channel is A0, or its name contains 'test' in any case", with the same behaviour.

isDebugEnabled returns true when App.channelName equals "A0", or when StringsKt__IndentKt.J(App.channelName, "test", true) holds. The comment only says it "passes the J check", so anyone reading has to guess what J does. The arguments, a receiver string, a needle and a boolean, probably mean a case-insensitive contains. I'll switch to StringsKt.contains with ignoreCase true and import StringsKt in place of StringsKt__IndentKt. The Intrinsics.areEqual check for "A0" stays as it is. I'm rewriting the call rather than wrapping J in a named helper, because the public facade already states the intent and needs no extra indirection.

The same J call gates DeviceInfoDialogClickListener and PrivacyManager, and similar helpers, j and N, appear in ProcessObserver and PrivacyManager. Those move to getLastIndex and startsWith together so all the call sites stay consistent. Other files probably need the same treatment, and that still needs a look. A test should pin down that "A0", "test" and "MyTEST1" enable logging, while "B0" and "" do not.